In the hotel accident insurance view model, two local variables are both called `str`, which tells the reader nothing. One holds the price text built with the yen symbol, and the other holds the id of the default insurance carried over from the previous model. Anyone reading the span-building code or the default-retagging logic has to trace each assignment to learn what `str` means. Give these locals descriptive names so both methods can be read at a glance. Behaviour must stay exactly the same.

In the price-display branch, the code builds a string of "¥" followed by `amount.price.getPriceValueForDisplay()`, wraps it in a `SpannableStringBuilder`, and styles the symbol span. In the method that carries state over from `previousModel`, it stores the result of `findDefaultInsuranceId(previousModel.insuranceList)` in a local. That local is then used in two places. It is the guard: it must be non-empty, and `insuranceList` must be non-null and non-empty. It is also the comparison that sets `isDefault` on each insurance that has a non-empty `insurancesID`. Both locals are named `str`, so the comments around the retagging have to explain what the bare name does not.

I plan to rename the first to `priceText` and the second to `defaultInsuranceId`. Each rename covers only the declaration and its uses inside its own scope. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. I considered dropping the price local and passing the expression straight into the builder. A named value reads more clearly next to the `symbolEnd` arithmetic, so I keep it. I am not restructuring the default-selection logic, because this work is about readability only.

The conditions, span indices, the 906690798 style id and the `equals` call all stay as they are, so behaviour is unchanged. The existing tests for price formatting and default carry-over should pass untouched. Useful ones to check are entries with an empty `insurancesID` keeping their own `isDefault`, and no retagging when the previous default id is empty.